The pull-to-refresh code in the retail order list fragment, and in several other screens, talks to the SmartRefreshLayout library through single-letter calls like a, c, e and f, and a listener type called a_2. Nobody can tell from reading it whether a call ends the header or the footer, or what a(true) turns on. It also probably does not match the library's published API, so it is fragile to build and to maintain. The refresh setup and the load-more and finish calls should use the library's readable public API. What users see must not change.

Right now the fragment sets a BezierRadarHeader and a BallPulseFooter on refreshLayout after the first request has gone out. It configures them with a(true) and c(color), and it registers a load-more listener as an anonymous com.scwang.smartrefresh.layout.d.a_2 whose callback is a(RefreshLayout). Inside the request handlers it ends the indicators with f(2000) and e(2000). When the next page would pass lastPage, it calls e(1000) and shows the "no more data" toast. The code runs, but every call depends on knowing what a bare letter means. The nearby comment that explains f and e is the only clue.

The cause is that these names are unclear. They also differ from the names the library documents, which are setRefreshHeader, setRefreshFooter, setOnLoadMoreListener, finishRefresh and finishLoadMore. Other screens use the same pattern, including the contract list fragment, the deliver-goods activity and the earnings-detail activity. Those probably need the same treatment, because a shared type such as com.scwang.smartrefresh.layout.a.j appears in their imports and method signatures. I'll move all of them to the api and listener packages and to constant.SpinnerStyle together. That avoids leaving half the project on one naming and half on the other. I'll check the RxJava usages too. One of those files calls .a(RxSchedulers.ioMain()) where compose is meant, and another imports io.reactivex.c.d where Consumer is meant.

I'm doing a direct one-to-one rename instead of wrapping the library in a helper of our own. A wrapper would add a layer just to hide names that the library already exposes readably. The mapping has to be exact. f becomes finishRefresh, e becomes finishLoadMore, the header's a(true) becomes setEnableHorizontalDrag(true), and the footer's c(color) becomes setAnimatingColor. The durations stay as they are: 2000 after responses and 1000 on the past-last-page path. The null check on refreshlayout stays too, because the first load passes null and has no indicator to end. The comment that still explains the calls as "f" and "e" will be stale afterwards, and I should reword it.

The branching needs care. When page is 1, the success and error paths end the refresh header. Otherwise they end the load-more footer. Both the retail branch and the orders branch have this split, on success and on failure. Putting finishRefresh where finishLoadMore belongs would compile fine but leave the footer spinning, so I'll check each site against the page == 1 condition and not just search and replace. The load-more listener's early return must still call finishLoadMore before showing the toast. The page increment before the lastPage check is not something this rename is meant to touch.

The refresh listener for this fragment sits just above the load-more one. I should confirm it uses the named OnRefreshListener and onRefresh too, so the fragment doesn't mix both styles. Other files that use these classes still need a look. These include other order fragments and any base class that takes the old j type as a parameter.

A test should pin down the following. A pull-to-refresh ends the header and not the footer. A load-more on a later page appends rows and ends the footer. A load-more when page would pass lastPage ends the footer and shows the toast without making a request. The first load with a null layout finishes nothing and does not crash. An error response on either page ends the matching indicator, so the layout is never left stuck loading.